The bind-phone screen's view model hardcodes its own limits: phone numbers are cut to 11 digits, verification codes to 6, and the resend countdown starts at 60 seconds. The project already keeps these phone-change rules in one shared place. If a rule changes there, this screen will silently disagree with it. The screen should take its limits from that shared source so they always match.

Right now `updateNewPhone` (or whatever the handler above the first edit is called) strips non-digits and takes 11 characters. `updateOldCode` and `updateNewCode` do the same with 6. The countdown coroutine loops from 60 down to 1, writing `oldCountdown` or the new-code countdown depending on `isOld`. These literals repeat values that already exist as `PhoneChangeRules.PHONE_LENGTH`, `CODE_LENGTH` and `COUNTDOWN_SECONDS`, so the two can drift apart.

The fix is to reference those constants directly. I'm not adding new private constants in this class, because that would just copy the duplication somewhere else. Before swapping, I still need to check that the shared values really are 11, 6 and 60. Otherwise the behaviour changes quietly. The filtering and the `error = null` reset stay as they are. Only the bounds move.

The inline comments still quote 11, 6 and "60, 59, ... 1". They are accurate while the values match, but they would go stale if a rule changed. Worded generically, they'd be more durable.

Tests should pin down three things. Mixed input like "138-0013-8000-9" should become "13800138000". Codes longer than `CODE_LENGTH` should be truncated. The first countdown value published should equal `COUNTDOWN_SECONDS`, and it should reach 0 at the end.